The geofence monitoring service starts a background thread to retry exit reports that could not be sent, for example while the device is offline. Today that thread runs its message loop forever, even after the system has destroyed the service and no retry is left. Each service lifecycle can leave a thread sitting idle, which wastes resources. When the service is destroyed, the thread should end once nothing waits to be retried. An exit queued while offline must still be reported with the next one.

Right now retryThread prepares its own Looper so that retryHandler can post delayed retries. Looper.loop() then keeps the thread alive with no end. The class comment even says so, and that is why the thread is started only when it is not alive. Nothing in the service's lifecycle ever quits that looper. After the service is destroyed, the thread just parks on an empty queue. The cause is simply that there is no shutdown path.

I don't want to quit the looper as soon as the service is destroyed, because a retry may still be waiting with pending intents, and it has to get its chance to send. So I'll track a destroyed flag. In onDestroy I'll set it under the same lock the retry code uses. If the handler exists and there are no pending intents, I quit the looper right there. Otherwise retryRunnable checks the flag after it runs. Once the flag is set and pendingIntents is empty, it quits Looper.myLooper(). That covers both success and giving up, since in the give-up case pendingIntents gets cleared first. Edge cases are a null retryHandler (the thread was never started) and a null pendingIntents. The class comment should describe the new lifetime.

For the test, I'll build the service with Robolectric and report one exit with no active network. Then I restore connectivity and report a second exit. I wait until exactly two exits are logged on the server, then destroy the service. Last, I assert that within a few seconds no live thread's stack has a frame from the service class. That pins down both the delivery of the offline exit and the thread ending.